The re-agreement dialog still depends on the old version-parsing helper in the app.versioning package, while version parsing is being consolidated into a single shared class. The dialog should use the shared parser so it stops relying on the old helper and compares terms versions exactly as before.

Today ReAgreeingDialog decides whether the terms were updated by comparing VersionParser.parse(latestVersion).value against VersionParser.parse(savedVersion).value. If the latest value is less than or equal to the saved one, it returns isUpdated, which is still false at that point. That check sits inside a guard on TextUtils.isEmpty for both strings and inside a try. The only need here is that the parser now lives in the version package as VersionInfo. So I swap the import and the two parse calls and leave the guard and the comparison as they are. Wrapping the new class in a local adapter would keep a second name alive for no benefit.

I still need to confirm that VersionInfo.parse returns an object with a comparable numeric value field, and that it fails on empty or malformed strings the same way the old helper did. The surrounding try relies on that. Other callers of the old helper probably need the same switch. A test should pin down the result for equal, older and newer version strings, and for an empty saved version.